The bit.ly shortening request in BitlyRequestTask builds a new HttpClient on each call and never releases it. Over repeated shortenings this leaks connections and their resources. Each request should release its client's connections once it finishes, whether it succeeds, gets an error status, or throws.

Inside the try block, the request code creates a DefaultHttpClient, executes an HttpGet, and parses the JSON on an OK status. The IOException and JSONException handlers are empty and swallow the failure, and nothing calls shutdown on the client's connection manager. Every run therefore leaves a client holding its connection until garbage collection. Other request tasks across the app are getting the same cleanup, so I want this one to match them.

The client is declared inside the try, so a finally block cannot see it. I'll move its construction just above the try and call client.getConnectionManager().shutdown() in a new finally. That covers the normal path and both swallowed exceptions. Constructing DefaultHttpClient shouldn't throw, so building it outside the try adds no new failure path. Parsing probably finishes reading the body before shutdown runs, so the result is unaffected. A test should check that shutdown runs on success, on a non-OK status, and when an IOException is thrown, and that the returned result is unchanged.